The tunnel-start path and the command handler in BlackHoleServices carry noise that makes them harder to read. There is a throwaway copy of the VPN descriptor made only so a thread can read it. There is an EXTRA_REASON lookup whose result is thrown away. Command constants and the user_foreground flag are fully qualified even though the code sits in the service's own inner class. Please tidy this up without changing how the service starts, reloads, stops or kills.

When no tunnel thread exists, the start path calls native_start, copies vpn into a final local vpnFinal, and spawns a thread that passes vpnFinal.getFd() to native_run. In handleIntent the first statement calls intent.getStringExtra(EXTRA_REASON) and discards the result, so it does nothing. The foreground gate and the dispatch spell out BlackHoleServices.Command.start, BlackHoleServices.this.user_foreground and so on. The inner class already resolves Command and user_foreground unqualified, so the prefixes only add length.

I plan to drop the extra local and read vpn directly in the thread, remove the dead extra lookup, and shorten the qualifiers. I am not restructuring the if/else chain into a switch, because this is a readability pass and the catch block's branching on start or reload should stay as it is. The one point that needs care is vpn. If it is a local, it must be effectively final for the anonymous Thread to capture it. If it is a field, the thread reads it when run executes rather than at creation, so I need to confirm nothing reassigns or nulls it between spawning and getFd(). The same kind of tidying is going on in Home, ActivityApps, Loading, Settings and ActivityServers, where unused locals and a duplicated listener go away. A test should check that stop and kill still run while the user is in the background and start and reload are still dropped. It should also check that a throwing start or reload leads to VpnService.prepare rather than kill, and that the tunnel thread still gets the correct descriptor.